The block editor has no way to tell which block the player is pointing at. The block under the crosshair in the middle of the screen, or under a tapped point, should be found within a reach limit. Blocks in layers the height panel currently hides must be skipped, so nothing can be picked that the player cannot see. The height panel also needs buttons that move the top or bottom of the visible layer range by a fixed step. These buttons should behave exactly like a short drag of the range slider, so everything that watches the slider reacts in the same way.

Today the world has a native raycast in EditorNative that takes a handle, an origin, a direction, a reach and a vertical band. Nothing on the Kotlin side turns the camera or a screen touch into a ray for it. Two entry points need one. The crosshair case is simple: the camera's position and direction are already there. The position is in world units, 32 to a block, so I divide it by 32, and I take the first three components of the direction. The touch case has to unproject. I compute the view-projection, invert it with Matrix.invertM and return null if it cannot be inverted. I then map the NDC point at depth -1 and at depth 1, divide each by its w, and scale to block units. The ray goes from the near point, and its direction is far minus near, left unnormalised. I still need to confirm that the native raycast does not assume a unit vector.

Both paths share one helper, so the layer band and the locking live in one place. When no range is given, the band is the world's minY to maxY. Otherwise it is the range's first layer up to last + 1, because the native top is probably exclusive while an IntRange is inclusive. That off-by-one is the edge case I most want a test for. The native call reads chunk data, so it runs under the world's read lock and is released in a finally block. A miss gives null. A hit is wrapped in RaycastHit with the three coordinates and false for the fourth field. The meaning of that field is unclear to me and needs a look. The crosshair variant takes a columnsOnly argument that it does not use yet.

For the step buttons I considered writing the new range into the presenter directly. That would skip whatever the slider's change and release callbacks already do. Instead the click sets new values on the presenter's heightSlider with notify on, then calls onRangeReleased with the slider's rounded values. Reading the values back after setting them means any clamping the slider applies is what gets reported. The click does nothing when the slider is missing or disabled. The listener carries a kind field that is unused for now.

Tests should cover these points. A centre tap should give the same ray as the crosshair. A singular matrix should give null. Hidden layers, including the top one, should be excluded. A step past the slider's limits should report the clamped range.